The reply-detail list adapter, ReplyDeatiAdapter, inflates the wrong row layout: it points at a store-brand nested layout while binding through ItemReplyDetailBinding. Its rows need to inflate the reply-detail layout that matches their binding. The adapter's data source should also be a mutable list, consistent with the other list adapters.

The @ItemView annotation on ReplyDeatiAdapter names R.layout.item_for_store_brand_nested. The adapter, however, is typed on ItemReplyDetailBinding, and bindValues works through that binding. Layout and binding are mismatched, so I expect binding the inflated view to fail, or the wrong row to appear. The fix is to point the annotation at R.layout.item_reply_detail, which is the layout that generates ItemReplyDetailBinding. Several sibling adapters have the same kind of mismatch (photo, notice, news, like, comment, post, flower post), so I'm correcting them together.

The constructor currently takes a read-only List<ReplyDetailEntity>. I'm changing it to MutableList, defaulting to ArrayList, and passing it into TemplateRecyclerAdapter. This probably matches what the base adapter's dataSource parameter now expects, so the whole family gets the same signature change. Any callers that pass an immutable list, such as listOf or a mapped result, need a look, since they may have to convert. A test should inflate a row and check that it binds as ItemReplyDetailBinding.